The dialog setup code writes to AlertParams through single-letter fields (d, g, h, i, j), so no one can tell which field is the title, which is a button label, and which is a listener. It should use the readable named fields instead, and every dialog should look and behave as it does today.

In TransactionActionModeCallback, the delete confirmation fills build.P directly. It sets d to the title text, g and h to the "Delete" label and its DeleteSelectedListener, and i and j to "Cancel" with a null listener. The letters carry no meaning. A reader has to guess from the values that d is the title and that g/h and i/j are the positive and negative button pairs. I will map them to mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, keeping the strings and the listener the same. Cancel keeps its null listener. Home already writes mCancelable by name on the same params object, which suggests the named fields exist. I still need to confirm they are accessible in the AlertParams this project uses.

Going through the DialogBuilder setters would hide the fields, but every call site pokes P directly. The smaller step is to keep direct field access and apply the same renaming everywhere P is touched: RecurringAdapter, TransactionListAdapter, Home, PeriodButtonListener, SetExpenseLimitClickListener and anything else still using the letter names. A check should confirm that each dialog still shows its title and button labels and that the positive button still fires its listener.